Leaving a live stream leaves screens behind. After the host closes a broadcast, or a viewer closes or is ended out of one, the app shows the main screen, but pressing back can uncover the old live screen. Turning the phone while watching drops the viewer out of the room. Opening the watch or join screen with no session data crashes instead of going to the start. Leaving should leave no live screen behind, rotating should keep the viewer watching, and a live screen opened without a session should land on the main screen. The tests should pin all of this down.

Today the close handlers in WatchActivity and GoLiveActivity log out of the room, destroy the Zego engine and start MainActivity, but they never finish themselves, so the live screen stays under the new main screen. WatchActivity's teardown also logs out, destroys the engine, calls LeaveLiveSession and starts MainActivity every time it runs, with no guard. So a rotation, which rebuilds the activity, throws the viewer out of the room. After close has already destroyed the engine, that teardown touches the stale engine again. When liveuser is null, onCreate starts MainActivity and then keeps going into Glide with liveuser.getImagePath(), which fails. The real fix lives in the activities. Each exit path finishes the screen and sets engine to null. The teardown runs only when engine and liveuser are still set and isChangingConfigurations() is false. The null-liveuser branch finishes and returns.

In this test class I pin the outcomes. After each way out (host close, viewer close, host command "4"), finishing the current MainActivity and settling must still leave MainActivity on top, not a live screen. That is how I can tell nothing was left below. In the viewer-close test I rotate while on WatchActivity, using the Device helper that rebuilds the top screen the way a configuration change does, and check that the screen is still WatchActivity. Then the viewer list check that follows shows Lea is still in the session. The profile test rotates too, to check that first_name survives.

The host-command test now also sends "back at 4" and expects the viewer's message view to show it before "4" ends the stream. That checks the message path still works at that point. A new test sends a bare intent for WatchActivity and for JoinLiveActivity from outside the app and expects MainActivity each time. The JoinLiveActivity side of that probably still needs a look in its own code.